In DrawingRulesTest, the rule that says what counts as an image-filled shape is written twice. The `images` helper holds one copy. The rich-text test that looks at the shrunk-back rendering holds another, as its own loop over the movie's placements. Both copies check for a Shape whose first element is a Shape.ImageFill, so a change to that rule has to be made in two places. I want the test class to define that rule once and use it in both places. What the tests check must stay exactly the same.

At present, `images(Movie)` walks `placements(movie)` and keeps each placement whose symbol is a Shape with a non-empty element list whose first element is a Shape.ImageFill. For each one it takes the largest x and y over the Shape.Vector elements and records the translate, width and height. The rich-text test has its own copy of the same condition. It loops over every placement and keeps the first matching ImageFill it finds, using a `fill == null` guard. The two copies can drift apart. The inline loop also hides a simple intent, which is "the first image-filled shape", behind a mutable variable and that guard.

I plan to pull the selection into a private static helper that returns the matching Placement objects in the order `placements` gives them. `images` then only does the size computation on each result. The rich-text test takes the first element of the result and reads its first shape element as the ImageFill. I return placements rather than shapes or fills because `images` also needs the transform, and the rich-text test needs the symbol. A list of placements covers both uses.

I need to keep the order the same. The old loop kept the first match, and `get(0)` on a list built in iteration order gives that same placement. One edge case changes. If nothing matches, the old code left `fill` null and would fail later with a NullPointerException. The new code fails at once with an IndexOutOfBoundsException. Either way the test fails, so that is fine. The casts in `images` are still safe because the helper has already checked that each symbol is a Shape. No other file changes. Existing assertions should pass unchanged, and that is the check that this refactor keeps behaviour the same.